The enrollment popUpTo lambda is written against opaque helper names: u_2, l_2, t_2 and g0_2. That makes its behaviour hard to read and keeps it out of step with the other navigation lambdas, which use the standard Kotlin runtime types. It should read in standard Kotlin terms, with behaviour unchanged.

PopUpToLambda currently extends u_2 and implements l_2. Its invoke casts the argument to l0_2, calls popUpTo, and returns g0_2.a. popUpTo null-checks its receiver through t_2.f under the name "$this$popUpTo" and then calls c(true), which the comment says marks the popUpTo target inclusive. Nothing in the names tells a reader that this is a one-argument Kotlin lambda returning Unit. The sibling lambdas in the home package are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'm bringing this one in line with them.

I'm only swapping the runtime helpers. The class should still call super with arity 1 as before, so the superclass swap doesn't change that. I'm leaving l0_2 and its c(true) call alone, because I haven't confirmed whether c here means inclusive or something else. A related PopUpToBuilder file now maps c to setSaveState, which makes me want to check before renaming. Any test should confirm that invoke returns Unit.INSTANCE, that a null argument still throws with the "$this$popUpTo" name, and that c(true) is still called.